On my own profile screen the item list is empty after loading. When the photo or label data arrives, the list is wiped and the adapter gets nothing, so nothing appears. Tapping the "all snaps" tab or the label tab does nothing, and the followee and follower counters in the header do not respond to taps. When the data arrives, the profile should show the active tab's items. The two tabs should switch between the photo and label lists, and the follow areas should be tappable like on other users' profiles.

Right now the fragment's setup starts `runnable_user` on a thread and runs `GetDataTask`, but never starts `runnable`. That work is probably part of the initial profile load, so I want it started alongside the other two. In the handler, the photo-data case calls `deliveryImageData(snapItemList)` and then clears `listData`, hands the empty list to `profileAdapter` and notifies it. The label-data case does the same with `listData2` after `deliveryLabelData`. So whatever was just delivered is thrown away and the user sees an empty list.

Rather than re-filling the adapter by hand in each message case, I'll send both cases through `doPhoto()` and `doLabel()`. The tab clicks will call the same two methods, so arrival of data and a tab tap end in one code path that updates the adapter and the tab state. That only works if those methods set the adapter from the delivered list rather than clearing it again, and they also need to handle the other tab's list still being empty. I need to check both. For the tab indicators I'll look up `allSnapArrow` and `labelArrow` from the header view, since the switching methods probably toggle them. If they stay unbound, they're null and the switch would crash.

In the header I'll bind `this` as the click listener on `allSnapTab`, `labelTab`, `followCareLayout` and `followerCareLayout`, and add `allSnapTab` and `labelTab` cases to `onClick`. I still have to confirm that `onClick` has cases for the two follow layouts that open the followee/fan list, the one that now fetches its own page on start. A test should check three things: the photo list shows its items after loading, switching tabs shows the label items and back, and tapping each follow area opens its list.